Every key material type (RSA, DSA, ElGamal, EC) tracks a pending beginGenerate on its own, with its own cancelAsyncOperation override and its own "No key generation in progress" check. I want begin, end and cancel to behave the same across all key types, defined in one place.

Right now the base cancelAsyncOperation in TElPublicKeyMaterial is empty. RSA, DSA and ElGamal each keep a private int FPendingBits, use 0 to mean "nothing pending" and override cancel to reset it. EC keeps a boolean FPending instead and ignores the requested bits. That is four copies of the same check-and-clear logic, and any new subclass that forgets the override gets a cancel that does nothing. Using 0 as the sentinel also means a request for 0 bits cannot be told apart from no request at all.

I'll move the pending size into the base class with -1 as "none". The base cancel will reset it, and a single take method will throw the existing message or return the size and clear it. EC will store Bits as well, so it shares the same state. DSA's FPendingQBits stays in DSA. The field is package-private, so I need to confirm the subclasses share the package. The subclasses' beginGenerate methods will then write to the inherited field. One edge case: a negative Bits passed to beginGenerate will look like "none pending". Tests should cover, for each type, that endGenerate without begin throws, that cancel followed by end throws, and that a second end after a successful one throws.